The post detail screen builds its concatenated adapter config through a constructor that takes the stable-ID mode directly. The config should be built through the library's supported builder-style construction instead, with stable IDs still off, so the screen keeps compiling and behaving the same.

In the factory branch for case 4, the code creates a Config by passing StableIdMode.NO_STABLE_IDS straight to its constructor. That config then goes into combining the PostAdapter header, the CommentAdapter paging content and the EmptyStateAdapter metadata. This direct constructor is probably not the public way to make a Config, or is no longer available, so this is the call that breaks or drifts from the library's intended API. I plan to switch to Config.Builder, call setStableIdMode with NO_STABLE_IDS, and then build(). This keeps the behavior explicit. It also leaves every other builder option at its default, which I expect matches what the old constructor gave, though that is worth confirming.

Other places in the project probably construct Config the same way and need the same fix. I still need to search for them, since no other file is part of this change. I'm not changing the adapter ordering or the lazy adapter lookups. A test should check that the combined adapter reports hasStableIds() as false. It should also check that the header, content and meta sections still render in their existing order.